PromptUtil currently sits under the common base utils package, but it is being moved to live under the authentication utils package. Callers across the live, social, match and mini-game code, this Java fragment included, must reference it from the new location so the project keeps compiling.

This fragment imports PromptUtil from com.dorvinia.cylavik.common.base.utils, next to ErrorPromptUtil. Once PromptUtil is relocated to com.dorvinia.cylavik.authentication.utils, that old import no longer resolves. I am updating only the import line; the fragment's uses of PromptUtil keep the same simple name, so the class body can stay as it is, assuming the moved class keeps its API. ErrorPromptUtil stays in common.base.utils. A file in that package now imports PromptUtil from authentication.utils, probably because code there still uses it.

I prefer rewriting imports directly over keeping a forwarding alias in the old package. An alias would leave two names for one class. Many Kotlin and Java files need the same one-line swap, and the ones not yet done still need a look. The test is a clean build with no remaining reference to common.base.utils.PromptUtil. Prompt messages in this fragment should still show as before.